The lazy initializer for the end-test-mode response mapper in the system repository still builds the old `EndTestModeResponseMapper`. The repository's lazy field now expects the shared `ReferenceMapper`, so the two types no longer agree. The factory should produce that mapper so the repository wiring stays consistent and compiles.

Today `EndTestModeResponseMapperFactory` is a `Lambda`/`Function0` whose `invoke` returns a new `EndTestModeResponseMapper`. `SystemRepository` passes its `instance` to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. That repository is moving its fields to the shared mapper types and now declares `endTestModeResponseMapper` as `Lazy<ReferenceMapper>`. A factory typed to the old mapper no longer fits that field. The sibling factories, such as the alarm history and affiliations ones, are being retargeted the same way. So I keep this class, its name and its singleton `instance`, and change only its type arguments, the return type of `invoke` and the object `invoke` constructs.

Keeping the name means the repository's initializer expression stays the same, and only the generic type moves. The behaviour stays the same: every `invoke` builds a fresh mapper, and the `Lazy` keeps the first. I still need to check that `ReferenceMapper` has a no-argument constructor and that the repository's calls use methods it provides. A test should pin down that `invoke` returns a non-null `ReferenceMapper` and that repeated calls return distinct instances.